After a successful login, any failure in the follow-up settings calls makes the user see the generic error alert even though authentication worked. A failure in that post-login step should not block login: the success event should still go out and the user should proceed.

Right now, once LoginUseCase returns Success with a token, the view model calls doAfterLoginSuccess() and only then emits UiEvent.LoginSuccess with the token and the ELVATIX provider. The existing comment says it plainly: if either settings call inside doAfterLoginSuccess throws, the exception falls through to the surrounding catch chain, so the user gets the generic alert instead of success. The login itself has already succeeded, so the settings work is best-effort and shouldn't decide the result.

I'll wrap the doAfterLoginSuccess() call in its own try/catch on Exception, leave the catch empty, and update the comment. I won't reorder it after the emit, because the comment says it runs before LoginSuccess is emitted, and I want to keep that order. Catching Exception and not Throwable leaves Errors propagating as before. The outer catches, including LockAccountException, still cover failures from the use case itself. A test should make a settings call throw after a Success result and check that LoginSuccess is still emitted and no alert event is.